There is no test for adding a menu item that has two portions to the take-away cart. When "Paneer Butter Masala" is picked from the Main Course menu and the dine-in option is tapped, the cart should hold its first portion at that portion's rate. That needs a test so the behaviour cannot break unnoticed.

The take-away flow starts MenuItems with "from" set to 1. Existing tests cover a plain item and one that is held and then resumed, but nothing covers an item with more than one portion. From the test data, I expect tapping such an item to open a dialog that holds a dinein button. Tapping it should insert a row into tbl_ta_ha_order with the first portion. I still need to check what the download fixture holds for Paneer Butter Masala. The expected value is portion 2 at rate 140.0, so "first" probably means first in the download, not the lowest number.

I'll follow the pattern of the neighbouring tests: log in and download, build the activity, open the "Main Course" category card, wait with AppDriver.idle, then click the item's linear view. After that, click dinein in the dialog and wait for the "Item inserted" toast. The test then reads ter_portion and ter_rate joined by a space in one query. That single check fixes both the portion picked and the rate stored, and no production code needs to change.